When a company card is tapped in the certificate companies list, the screen only learns which company was tapped, not which list the card belongs to. Taps should report both the company and the list, so one handler can serve every list.

Today each bound row sets a click handler on rootView that calls onProjectClickListener.onCompanyClick(company). The adapter already receives isWorking but never passes it on, so a shared handler cannot tell the lists apart. The CompanyActionListener interface is becoming onCompanyAction(company, isAvailable), and the adapter is the one place that knows which list a card sits in. I am also unsure that rootView is the row's own view rather than the top of the hierarchy, so I will attach the click to the binding's root.

I could write a lambda that calls onCompanyAction(company, isWorking). Instead I will move the click into a small CertificateCompanyClickListener that takes the adapter and the company. To read the listener and the flag, it needs projectClickListener and isWorking made public. I still need to confirm whether isAvailable should equal isWorking or its inverse. The handler must still be reset on every bind, so a recycled row reports its current company. Every implementer of CompanyActionListener has to move to the new method. A test should tap rows in a working adapter and in a non-working adapter, and check that the right company and flag arrive, including after a row is recycled.